The settings screen reads and writes preferences in the wrong place: on creation, the preference XML is inflated before the custom shared-preferences name is set. Also, typing a non-numeric value into an integer setting crashes the app instead of showing the usual failure toast.

In onCreate, addPreferencesFromResource(R.xml.preference) runs before getPreferenceManager().setSharedPreferencesName(PREF_NAME). Inflating the XML binds each preference to the manager's current store and probably persists defaults there. That means the values likely land in the default shared preferences file rather than the one named PREF_NAME. The fix is to set the name first and inflate afterwards. The setup methods that follow are order-sensitive among themselves (setupAPIs before setDefaultViews), so I leave their order alone.

Separately, the handler that puts Integer.valueOf(value) into the JSONObject only catches JSONException. A blank or non-numeric entry throws NumberFormatException, which escapes and crashes the app. I add it to the existing catch so it gets the same "Failed - Exception" toast and log line. I prefer this over separate validation because the failure path already exists.

Tests should check that a preference change is stored under PREF_NAME, and that entering "abc" shows the toast without crashing or updating the summary.